The web screen has several rough edges. Backing out of the permission, scan or photo screen without a result crashes the app. Links to pages outside the configured server open inside the app's WebView, which exposes the app's JavaScript bridge to them. A failed image or iframe inside a page can replace the whole page with the error view. One back press can go back two pages. The notification-permission prompt that JavaScript requests often fails to appear. The web screen should survive all of these and behave as a user expects.

WebActivity has three activity-result callbacks: permission, scan and photo. Each one calls result.getData() and then reads an extra from it straight away. When the user leaves the child screen with the system back key, or the child finishes without setting a result, getData() is null and the callback throws. For the permission case I treat a missing intent as "not allowed", so JavaScript still gets receivePermissionResult(false). For scan and photo I treat it as a null result, and the existing null checks already skip the JavaScript call. That matches the work in ScanActivity, where closing by the system back key is now an expected path.

Both overloads of shouldOverrideUrlLoading return false today, so every link, wherever it points, loads inside the WebView that carries the JavaScript interface. I want only pages under ConfigService.getServerBaseUrl() to load there. Returning true for anything else stops the load. I thought about opening outside links in an external browser, but that needs decisions about intent handling and schemes that are not settled yet, so for now those links just do nothing. The check is a plain prefix match on the URL string. It probably depends on getServerBaseUrl() returning the exact form the server URLs take, including scheme and port, and that still needs a look. The setDropDownRefreshEnable(true) call and the logging stay as they are.

The two error callbacks already skip .ico, .jpg and .png URLs, but any other failed subresource, such as a script, font or iframe, falls through to the error handling for the whole page. Checking request.isForMainFrame() first makes every non-main-frame failure ignorable. The extension checks stay, since they are harmless, but the main-frame test now does most of the work.

dispatchKeyEvent acts on KEYCODE_BACK without looking at the action. A single press sends both ACTION_DOWN and ACTION_UP, so goBack, or the branch that leaves the screen, runs twice. Limiting it to ACTION_UP fixes that. I still need to look at what the method returns for the ACTION_DOWN event of the back key, so that the down event does not reach the default handling and close the activity before the up event arrives.

requestNotificationPermission is a @JavascriptInterface method. WebView calls those on its own background thread, not the main thread, so building and showing an AlertDialog there fails, and the catch block just prints the exception. Posting the whole body to this.handler puts it on the UI thread, assuming the handler is bound to the main looper, which I should confirm. Inside the Runnable I use the outer context rather than this.context, and the parameters title, description and button are effectively final, so the anonymous class can capture them. Other JavaScript interface methods that touch UI should probably get the same treatment, and that needs a check.

Tests should cover these cases. Backing out of each child screen does not crash, and JavaScript gets false for the permission. A link to an outside host is not loaded, while server links still load. A 404 on a script or iframe leaves the page in place, while a main-frame failure still shows the error. One back press goes back exactly one history entry. The notification dialog appears when JavaScript asks for it while notifications are off.